When a rewarded ad is requested before it has loaded, the "not ready" failure (1001) reaches the game page from a background timer thread. The page should get that failure on the main thread, after the same short delay. That keeps WebView calls on the UI thread and lets tests drive the delay deterministically.

Right now, when _rewardedAd is null and a callback is registered, AdmobManager builds a java.util.Timer and schedules a TimerTask that calls _admobManagerCallback.onRewardFailed(1001, "The rewarded ad wasn't ready yet."). That task runs on the Timer's own thread. The callback probably ends up pushing a javascript: URL into the WebView, and that should happen on the main thread. A Timer thread also sits outside the Robolectric scheduler, which is why the test has to sleep and poll for up to 2000 ms. I'm swapping in a Handler bound to Looper.getMainLooper() and using postDelayed, keeping the same delay value. I'm not calling it synchronously because the caller should still see the failure asynchronously. The Timer imports then have no use and go away.

FFAdmobManager has the same pattern and needs the same fix. The Handler and Looper imports also need checking. In the test, the sleep loop becomes idleFor(99). At that point zero failures should have been recorded. One more idleFor(1) should then deliver the message, which pins the delay at 100 ms.